The express first-start screen no longer compiles against the welcome adapter. The adapter now takes a non-null list of non-null `Feature` items and exposes a setter call instead of a writable property. The screen should hand its features over in that form so the welcome list still appears.

Right now `setupRvWelcome` accepts an `ArrayList<Feature?>?` and assigns it to `mWelcomeExpressAdapter?.feature`. The adapter's API has moved to a non-nullable list of non-nullable features set through `setFeature`, so both the assignment and the parameter type no longer fit. I want to tighten the parameter to `ArrayList<Feature>` rather than keep the loose type and filter or default at this point. That pushes null handling up to whoever builds the list, which is probably where it belongs.

The catch is the call site of `setupRvWelcome` in this activity. Its argument has to be a non-null list with no null entries, or it won't compile. I still need to check where the features come from, maybe an intent extra or a view model, and whether an empty list is a valid fallback there. The rest of the RecyclerView setup stays as it is: the layout manager, the adapter assignment and the fixed size. A test should check that the welcome list shows one row per feature, including when the list is empty.